The update methods in DeviceSettingListMapper iterate the settings list through a helper called `i.v.h_2.a`, whose name is unclear. Nobody can tell from the call what it does. The same kind of unclear type name appears elsewhere too, for example the paged list observed in NotificationListFragment. These loops should say plainly that they walk a snapshot list of the current settings, using a well-known library call.

Three methods each loop over the `CopyOnWriteArrayList<AutoDeviceSetting>` passed in, after running it through `i.v.h_2.a`. Two update sensor data or select values on `AutoDeviceSettingSensorGroup` items, and the third sets a formatted sensor value on `AutoDeviceSettingBottom` items. Only the loop source is a problem: nothing in the name `i.v.h_2.a` says what it returns or whether it copies. I want to call `kotlin.collections.CollectionsKt.toList(listItem)` instead. It clearly returns a read-only List copy of the elements, so each loop iterates a stable snapshot. The `instanceof` checks and the casts and setters inside the loops stay as they are. I could iterate `listItem` directly, since a CopyOnWriteArrayList iterator is already a snapshot. But going through `toList` keeps the snapshot explicit, and it probably matches what the old call intended, so the change in behaviour stays small.

The setters change the items themselves, not the list's structure, so a copied list still updates the same objects. Other places using similarly unclear names, such as the paged-list observer in NotificationListFragment, need the same treatment. A test should check that each of the three methods still updates the matching items in the passed list. It should also check that items of other types stay unchanged.